Callers of the TV repository have no simple one-shot way to refresh the whole calls history on demand, as a new call event already does. They also cannot read the stored device-to-server clock difference as a result value. Both are needed so screens can resync and adjust displayed times.

The repository already has a `syncCalls` override that takes a minc id, an auth token and a keep-synchronized flag. It also has `getServerDifferTime()`, which exposes the stored clock offset as a flow. Neither fits a caller that just wants to say "resync everything" or "give me the current offset" and get a `TvResult` back. I don't want new network or storage code for this. The full-history refresh should go through the same `syncCalls` path that a new call event uses, keyed by `CallUiState.CallGroupType.ALL.key`. That means importing `CallUiState`. I'm relying on a `syncCalls` call that takes only the key, probably with defaults for the other parameters, and I need to confirm which declaration that call resolves to.

For the offset, I take the flow's `first()` value and wrap it in `TvResult.success`. That matches how the other repository methods return results. The value is nullable because the socket may not have reported a difference yet, and callers must handle that null. One thing still needs a look: `first()` suspends until the flow emits, so the backing store should emit immediately even when empty, or this call could hang. Tests should check three things: the full refresh passes the ALL key and returns `syncCalls`' result unchanged; the offset is null before any socket report; and after a report the offset returns the stored value.